The Eko DMT flow test launches EkoMobileVerification directly, so it never proves a user can reach that screen from the app. The test should get there the way a user does, by tapping the "Bank 3 DMT" tile on the second banking screen, so that a missing or broken entry point gets caught.

Right now EkoFlowTest logs in, grants fine location, and then builds EkoMobileVerification straight through Robolectric.buildActivity. That passes even if no tile in the app opens the screen. The second banking screen, MoneyTransferAEPS3, is getting "Bank 3 DMT" and "Bank 4 DMT" entries in its glDMT grid. So the test should open the home screen, open MoneyTransferAEPS3, tap the tile whose text matches R.string.bank_3_DMT, and follow the activity that this tap starts. The shared bankingTile helper in the test base does the setup and the tap, and follow picks up the started screen.

This replaces the direct Robolectric import with MoneyTransferAEPS3. Everything after that point stays the same: onRefresh, the "please enter mobile number" toast check, and the mobile field input. The test now also pins down that the tile is present and that tapping it lands on EkoMobileVerification. If the tile is missing, follow should fail, which is the point of the change. Location must still be granted before the tap. The Netlink, GP and report tests get the same treatment.